The drink record screen can show an empty or outdated day summary. When the day's data finishes loading, the screen may redraw before the loaded model is stored. After a drink is added, the screen keeps the old model. The screen should always work from the day's current data.

When the day is loaded, the worker thread assigns `drinkTongjiModel` from the return value of `DBHelper.getInstance().queryDrinkDay(...)`. The callback's `success` sends message 3 to `mHandler`. If that callback runs before `queryDrinkDay` returns, the main thread can handle message 3 while the field is still null or holds the previous day. So I set the field from `object` inside `success`, before the message is sent. The return-value assignment can stay; it writes the same model again. `DrinkTongjiActivity` has the same pattern with `queryDrinkMonth` and needs the matching fix.

The second problem is in the callback that runs after a record is added, where the year, month and day are set on `model`. There the code declares a local `DrinkTongjiModel drinkTongjiModel` that shadows the field. Its list gets updated, but the field keeps the old object, so later reads on this screen probably see stale totals. Assigning to the field instead of declaring a local fixes it. A test should load a day, add a drink, and check that what the screen shows includes the new record.